The deals dialog binding names its included layouts `header`, `list` and `footer`, and elsewhere it uses `fab` and `bannerImage`. These names say nothing about what the views are. Fragment code that reaches into the dialog has to guess which include is the add-to-basket button and which is the "unavailable" button. Rename the dialog's fields after their roles, and update every concrete binding that uses them so the project still compiles. Then the views can be told apart at a glance and are harder to mix up.

The abstract `DealsDialogBinding` has the public fields `header`, `list`, `footer`, `fab` and `bannerImage`. Its constructor still takes parameters with those names. This concrete `DealDetailsBinding` registers three of them as contained bindings: `header` and `list` before the card and containers are tagged, and `footer` after them. It then calls `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` on all three. These roles are vague. Going by the types, the `CardWithButtonBinding` is the add button, the `ScrollableListBinding` is the scrolling content, and the `ProductCardBinding3` is shown when the basket is unavailable.

I'm renaming the base fields to `addButton`, `content`, `unavailableButton`, `closeButton` and `comboImage`. The constructor keeps its parameter names and assigns each one to the new field, so the argument order from `super(...)` doesn't change. In this subclass the work is a straight swap of each reference: `header` becomes `addButton`, `list` becomes `content`, `footer` becomes `unavailableButton`. The order stays as it is, so execution and the pending check still run content, then add button, then unavailable button. The dirty flag values stay 0 and 8. `DealsBinding` extends the same base and needs the same swap. I'll also search the fragment and adapter code for any uses of `fab` and `bannerImage`, which likely exist. The same role-based renaming is being applied to `FragmentLandingBinding` (`carousel` becomes `progressLayout`) and `SummaryRowBinding`, so their subclasses and callers need checking too.

This is behaviour-neutral, so the main risk is an accidental field swap, for example `addButton` assigned from the list binding. A test should inflate the dialog and check that `addButton`, `content` and `unavailableButton` are the expected binding types. It should also check that `hasPendingBindings` becomes true after `invalidateAll` and false after `executePendingBindings`.